Paged list requests across the app pass a bare `1` as the HTTP request type to the DAO `getDataInfo` methods and to `HttpNet.doHttpRequestWithType`. Nobody reading these call sites can tell which method that means. The calls should state their HTTP method by name so they are readable and harder to get wrong.

In this trends list, the request to getBossHistoryListByPage passes the bossId, pageNo and pageSize params to CompanyTrendsListDao.getDataInfo with the literal 1 as its first argument. That integer picks the request type, and the same magic number appears in many other activities and fragments: contacts, favorites, system messages, published positions and the chat quick-reply lookup. I am replacing it with the named constant HttpNet.POST, which means importing HttpNet here and at each other caller that does not already use HttpNet.

This only works if HttpNet.POST equals the value 1 that these calls pass today. I still need to confirm that in HttpNet, because otherwise these requests silently switch method. I am using the existing HttpNet constant rather than a per-DAO constant or enum so that every caller shares one source of truth and the DAO signatures stay unchanged. Nothing else about the request should change: the URL, params and callback handling stay the same. A test should check that the trends list still issues the same POST with pageNo and pageSize, and that it pages as before.